In the home screen test, the comment about the four devices standing in two columns below the scene row, all on screen unscrolled, sits above the tab-bar and home-name checks, so it doesn't describe the code under it. It should sit with the scene-row and grid checks it explains, so the test reads correctly.

After the test finds "Hall light" at the expected grid position, a comment says the four devices stand in two columns below the one row of scene slots, all on screen unscrolled. The next code, after ShadowLooper.idleMainLooper(), checks something else. It finds bottom_navigation_bar, asserts that the tabs show and end at the screen's bottom, and asserts that the home's name sits near the top. That block already has its own comment. The checks the device comment describes come later: they fetch include_home_scene, compute gridBottom from onScreen(grid[0]), and assert that the grid ends above the tabs.

I'll move that one comment down so it sits directly above the scene-row lookup and grid-bottom checks. No assertion, wait or value changes, so the test's behaviour stays the same and there is nothing new for it to pin down. Rewording the comment isn't needed, since its text already matches the grid checks once it is in the right place.